From the second start of a workspace onward, the Gerrit "open with" setting loses its intended default of "Repository Browser". The default is applied only once, on the first start. Preference defaults are not persisted, so on later starts the key falls back to whatever the Gerrit plugin itself supplies. The default should be in force on every start, without overriding a value the user has chosen. Separately, the built-in update repository location should use https instead of http.

In initializePreferences, the whole block is gated on the "preferencesInitialized" flag in this plugin's store, so that user changes survive restarts. That works for the setValue of "gerrit_connector", because setValue stores a real value. Inside the same block, though, sits a setDefault for "gerrit_open_with" with "Repository Browser". Defaults live only in memory and are never written out, so once the flag is set, later starts skip the call and the default is gone. The fix is to call setDefault before the flag check, so it runs unconditionally. That needs no care around user values: a stored user value still takes precedence over a default. I could instead switch it to setValue and keep it gated. That would turn a default into a user value and make "restore defaults" behave differently, so I'd rather not. I'll reword the method's doc comment to say the flag now gates everything except this default. I'll also point the comment on the connector's setValue at "the default above".

The update repository fallback passed to locationFromString changes to https. The "galroto.update.url" system property still overrides it. A test should confirm two things on a workspace whose flag is already true. First, getDefaultString for "gerrit_open_with" returns "Repository Browser". Second, a stored user value for that key is still what getString returns.